Merging two favorites dependency sets writes a dependency that exists on both sides twice in the saved XML. Separately, waiting for favorite bytes stalls for up to ten seconds even when loading them has already failed. Both should behave correctly: no duplicate dependencies, no pointless wait.

In `CDependencies.merge`, I seed a `LinkedHashSet` with the existing entries and detach them from the element. But each entry from `other` becomes a `new CDependency(this, otherDependency)` before it reaches the set. The constructor probably attaches the new node as a child, so a dependency on both sides gets attached even when the set drops it as a duplicate. On top of that, `addAll(set)` puts the old, already detached objects back into `dependencyList`. The fix is to deduplicate first: add `other.dependencyList` to the set straight away, detach and clear the current entries, then build one `new CDependency(this, d)` for each distinct entry. That way only merged entries are ever attached. This relies on `CDependency` equality recognising the same dependency across the two sides, which I still need to confirm. A test should merge overlapping sets and check that each dependency appears once, both as a child and in the serialised output, with first-seen order kept.

In `waitForBytesToBeReady`, the guard looks only at `isFavoriteBytesReady`. So after a failure it still calls `wait(10000)` and sits out the whole timeout. Also checking `isFavoriteBytesFailed` skips that wait. I should check that the failure path sets this flag inside the same monitor and calls notify, so a waiter that is already blocked wakes up too.